The logged-in user model needs to carry one more value that the logged_in_user table does not store, and saving the user should work from coroutines as a single transaction. Loading the cached user must keep working once the model changes.

Today the query task reads each column of the logged_in_user row into locals, including the nullable gold value, and builds a LoggedInUser from twelve of them. It returns null when there is no row. The model is gaining a thirteenth constructor argument, so this call no longer compiles as it stands. The table has no column for the new value. I can either add a column with a migration or treat the value as in-memory only. I am keeping it out of storage, so the query passes null for it and leaves the twelve mapped columns as they are. The catch is that any code reading the new value from a freshly loaded user gets null, and those callers probably need a look.

Alongside this, the DAO implementation gets suspend versions of insert and deleteAll, run through CoroutinesRoom.execute. It also gets a saveUser that runs the base-class logic inside withTransaction. A test should check that a stored row maps all twelve fields, that the new field comes back null, and that saveUser runs as one transaction.